The app talks only to the providers' own API hosts. The Google, Dropbox and Outlook base URLs are fixed in the Retrofit client holder, and the Google OAuth token refresh in the email inbox and add-files screens uses a hard-coded URL. This makes it impossible to point the app at a stub server, a proxy or a staging endpoint without rebuilding. Each provider's API host should be configurable through app settings. When a setting is absent, the current defaults should still apply. Changing a setting should take effect without restarting the app, and the token refresh should follow the Google setting.

Right now each getter in RetrofitClientInstance builds its Retrofit once, on first call, using a compile-time constant (GOOGLE_BASE_URL, DROPBOX_BASE_URL, OUTLOOK_BASE_URL), and keeps it in a static field forever. The unsynchronized null check means concurrent first calls can each build a client, which is harmless but worth remembering. Separately, EmailInboxActivity and AddFilesFragment post to a literal Google token URL. Nothing in this setup can be redirected at runtime.

I'll read an override from default shared preferences, one key per provider under a common "api_url_" prefix: "api_url_google", "api_url_dropbox" and "api_url_outlook". The context comes from RalrolorApplication.getInstance(). The getString default is the existing constant, so behaviour is unchanged when nothing is set. I don't want a restart to be required, and I don't want a listener to invalidate the cached clients, so each getter compares the cached client's baseUrl() with HttpUrl.get of the current setting and rebuilds on a mismatch. Comparing parsed HttpUrl objects rather than raw strings avoids spurious rebuilds from normalisation differences. The cost is a preferences read plus a URL parse per call, which is probably acceptable next to a network request.

Edge cases come next. Retrofit requires a base URL with a path to end in "/", so I'll document that in the constant's comment rather than silently fix it up. A malformed value will make HttpUrl.get throw, and so will Retrofit's builder. I'm not adding validation here, but whoever writes the settings UI probably needs to check it. The token endpoint is on the Google host, so the two callers should build their URL from getGoogleRetrofitInstance().baseUrl() plus "oauth2/v4/token". That relies on the Google base URL ending in "/" with no extra path. I should still check whether the default GOOGLE_BASE_URL carries a path that would break this concatenation, and whether Gmail calls share that base.

Tests should pin down four things. With no preference set, each getter returns a client whose baseUrl equals the default. Repeated calls with an unchanged setting return the same instance. Changing "api_url_dropbox" produces a new client with the new base while the Google and Outlook clients stay untouched. The token URL the two screens build follows the Google setting.